The parameters of updateMotionTile in the EditorOperateManager interface are named oldRangeValue and newRangeValue, which wrongly suggests they carry range values. They should be named for what they hold, the old and new motion tiles, so callers and implementers read the signature correctly.

Today the interface declares updateMotionTile(int index, EffectDataModel effectRef, MotionTileDataModel oldRangeValue, MotionTileDataModel newRangeValue). The implementation in EditorOperateManagerImpl uses the same names. It passes each value through withMotionTile and then builds a MotionTileAction, with the new tile first and the old tile second. The "range value" names are probably left over from a range-update method nearby. updateQRcode has the same leftover naming on its AnimatorQRcodeModel arguments. Calling these things ranges is misleading, so I'll rename them to oldMotionTile and newMotionTile in both the interface and the implementation. In the implementation I'll rename updateQRcode's arguments to oldModel and newModel.

Java parameter names are not part of the method signature. Existing callers and the override are therefore unaffected, and behaviour does not change. I must keep the argument order in the MotionTileAction and KeyFrameAddEvent constructors exactly as it is. Swapping old and new by mistake during the rename is the only real risk, so a test should confirm that undo/redo still restores the old motion tile. No other changes are needed.